The checked-in station provider is out of step with the rest of the code: it uses an outdated logger, an old community field name on `Station`, and the wrong argument type for the stations client. The app should load the station of the user's active tracker, keep it so it shows again after a restart, and have a test covering this path.

Today `CheckedInStationProvider` logs through `Logger2`, reads and builds `Station` with a `communityIds` property, and passes the `StationId` wrapper straight into `stationsApiClient.getStation`. The station model exposes its community set as `communities`; the updated test asserts `station.communities` as a set of `CommunityId`. The old test called `getStation` with the raw id taken from the tracker, so the client probably expects the plain value, not the wrapper. The name `Logger2` is unclear, and `logging.Logger` is the logger to use. I'll adapt the provider to these existing types instead of adding aliases or overloads elsewhere. That means logging through `Logger`, passing `stationId.value`, and using `communities` both in `fetchStation` and in `filterByCommunity`. The catch block still logs and rethrows, so callers see failures as before.

Because the provider is `internal`, the public `StationsQuery` that takes it as a constructor parameter exposes an internal type, so it must become `internal` too. The test should go through the real provider rather than the clients. It needs Robolectric for a real `CheckInStationStore`, and it should check the name, the `GeoPosition` and the community set. It should also check that `store.loadStation()` returns an equal station, which pins the Gson round trip of `Station`.